The border helper used across our Compose screens goes by an opaque name, mu0, so a reader cannot tell what a bordered card does without chasing it down. Give it a descriptive name in line with ClipModifierNames and ShapeNames, and update every place that draws rounded bordered surfaces.

In PlanSelector, both the plan tiles and the month cards build their bordered modifier by calling mu0.a with the background modifier, a border width, a border colour chosen from colors (getBord in the branch shown), and a rounded shape from ShapeNames.b. The call behaves correctly. The trouble is only the name: next to ClipModifierNames.a and ShapeNames.b, mu0 says nothing about what it does. I am renaming the holder to BorderNames, which matches that existing naming scheme. I am not wrapping it in a new helper, because the argument order and behaviour stay exactly as they are.

This is a pure rename, so every caller has to move together. That includes ClientOnboardingStep, TontineCards2, UpdateScreenKt, PrizeSplitContent, AlerteComposable, and probably more files, plus any comments that name mu0.a. A compile of the whole project is the real check that nothing still refers to mu0. Rendered borders should look identical.